Opening What's New or Trade Fairs from the base activity starts DORBEFENFairHomeActivity with a "KEY_FRAGMENT_TAG" value that the home screen's fragment handling probably doesn't recognise. The tags need to match what the home activity expects, so the right fragment is found and shown.

Right now, when the What's New item is chosen, the bundle carries KEY_ACTIVITY_TYPE TYPE_WHATS_NEW and the tag "WhatsNew". Trade Fairs sends TYPE_TRADE_FAIRS with "TradeFairs". Both go through startNewRootBaseActivity to DORBEFENFairHomeActivity. The home side probably looks fragments up by tag, using "WhatsNews" and "TRADE_FAIR_LIST". If so, these values miss, and lookups or back-stack handling for these screens fail. I'll switch the strings to "WhatsNews" and "TRADE_FAIR_LIST". The analytics screen name "WhatsNew" is a separate value and stays as it is.

The other option is renaming the tags on the receiving side, but other places that add or find these fragments may already rely on the existing names, so matching the sender is the smaller change. I still need to check every other spot that puts "KEY_FRAGMENT_TAG" for these two screens. A test should open each screen from the base activity and assert that the home activity resolves the expected fragment by tag.